The PGP callback dispatches on bare numeric request codes (7713, 9913, 8811, 9916) in both its success and failure branches. These numbers have to match the codes the requesting side uses when it starts a decrypt, encrypt or sign operation. If those codes are ever renumbered there, the callback quietly stops routing results, and nothing links the two places. The callback should refer to the request codes by the names the PGP mail-detail code already uses, so the two sides cannot drift apart. Behaviour must stay exactly the same.

MyCallback switches on requestCode twice. On success, 7713 and 9913 are treated as decryption requests and post a PGPDecryptionEvent built from the signature and decryption results and the uid. 8811, 8812, 9910 and 9911 are encryption requests and post PGPEncryptionEvent.CreateSucessfulEvent. 9916 is a detached-signature request whose signature is only logged. On failure, the same decryption codes post a failed decryption event with null output and result, and the encryption codes get their own failure handling. Each literal has to match the code passed when the PGP operation was started, and today that link lives only in whoever remembers the numbers.

The PGP class in the maildetails package probably already holds named request codes for these operations: REQUEST_CODE_DECRYPT_ATTACHMENT, REQUEST_CODE_DECRYPT_AND_VERIFY, REQUEST_CODE_ENCRYPT_ATTACHMENT and REQUEST_CODE_DETACHED_SIGN. I plan to import PGP and use those names as the case labels in both switches. I still need to check two things in PGP. First, that each constant is a static final int with a compile-time value, because a switch label rejects anything else. Second, that the values really are 7713, 9913, 8811 and 9916, with decrypt-attachment and decrypt-and-verify mapped to the two decryption codes. If any value differs, this is a behaviour change and not a rename.

I am leaving 8812, 9910 and 9911 as literals for now. I have not confirmed that PGP defines names for them, and guessing at names or inventing new constants here would scatter the definitions again. They are worth a follow-up once their senders are identified.

The two decryption constants must not share a value, or the switch will not compile, and the same holds for the encryption group. The compiler catches any duplicate label. The fall-through grouping, the null arguments in the failure event and the logging-only handling of the detached signature all stay as they are. A test should drive the callback with each named code, in both success and failure, and assert which event type is posted, or that none is for the detached signature. That ties the callback's routing to the constants the requesting code actually uses.